When two rotated panels exist at once, the second one's event queue is pushed on top of the first. The events it does not handle then never reach the first panel's rotation handling, so the earlier panel stops responding correctly. Each panel should keep working no matter how many panels are created.

Right now every JRotatedPanel constructor calls RotatedEventQueue.install, which pushes a fresh RotatedEventQueue onto the system event queue. When a queue's own handling leaves an event undispatched, it calls super.dispatchEvent, the plain EventQueue dispatch. With two panels, the newest queue is the one that dispatches events. Anything it does not handle goes straight to normal dispatch and skips the older queue's rotated-panel logic. So only the most recently created panel gets its translation.

My fix is to chain the queues myself. I track the most recently installed queue in a static field. Each new queue records that one as its previous, and when it does not handle an event it calls previous.dispatchEvent. Only the first queue falls back to super.dispatchEvent. I also extend the constructor comment to say that unhandled events are passed on to the earlier queue.

There are edge cases I still need to consider. The static field is written without synchronization, so install is probably meant to run on the EDT. Queues are never removed, so a disposed panel stays in the chain. I also need to look at how calling dispatchEvent directly on a previous queue interacts with EventQueue internals, since it is a protected method invoked from outside the normal pump. A test should create two panels and confirm that events aimed at the first, older panel are still handled by its rotation logic.